The shared composable lambdas for the tab screens sit in an object called ComposableSingletons. They also refer to Palette.Muted, which no longer matches the palette's lowercase color names. The new screens cannot use them cleanly. Give the holder a screen-specific name and make the muted-color reference agree with Palette.

Right now this file declares an object named ComposableSingletons. It holds small composable lambdas such as lambda_2, the 删 label drawn at 12sp in Palette.Muted, and a Spacer-only lazy item. The new HistoryScreen already refers to ScreenSingletons.HistoryScreenKt.lambda_1 and lambda_3. It, SystemTooLowScreen and the shared TileCell all use lowercase Palette members such as muted, table, jade and card. So the current name and the Palette.Muted reference no longer line up with the rest of the UI, and this file will probably fail to compile against the lowercase palette.

Renaming the object to ScreenSingletons is simpler than giving the new screens an alias. The generic ComposableSingletons name is vague, while ScreenSingletons says what the object holds. I also switch the 删 text to Palette.muted and update its doc comment to match. The text, size and layout of every lambda stay as they are. Any remaining callers of ComposableSingletons or Palette.Muted elsewhere still need a look. A compile of the screens package is the real check, and a UI test could confirm that the delete label still renders in the muted color.